Two assertions in the select-view tests prove little. The delete-scale test passes whenever any row is left in the scale table, not only when "Scale B" is the one left. The MAC-address check uses an awkward failure message. Both should assert exactly what they claim.

In the delete test, the final check compares "Scale B" against a ternary: `moveToFirst()` returns true whenever the cursor from `queryAll(MyDataBase.scaleTable)` has a row. So the assertion holds if any scale remains, even if the wrong one was deleted. The listView count check only confirms one row remains. I'll keep the cursor, move to the first row, and compare `getString(1)` with "Scale B". That checks the stored name, not just that a row exists. Column index 1 is probably the name column after the id; I should confirm that against the table definition. `Cursor` needs to be imported if it isn't already.

In the download test, the `assertTrue` message is the view's `toString()`. On failure that prints an object description, not the text, so it adds nothing. I'll drop it and keep the plain `startsWith("MacAddress:")` check.